Icon lookups by name across the UI still go through the old `Icons2` registry. We want every caller, including the queued-download icon slot, to resolve icons through the `FontIcons` registry instead. Icon resolution then has one consistent source, and the old registry can eventually go away.

Today `DownloadQueuedIconSlot` builds the name as "icon-" plus `iconState.value.icon` and passes it to `Icons2.findByName`. It then reads `iconState.value` again for the colour, so the slot recomposes when the download state changes. The same `Icons2.findByName` pattern appears in many places, including the download complete icon, the carousel header, setting items, skip buttons, the menu items and the video card. This is a rename of the lookup's home. I keep the call shape the same, with only the import and the receiver changing. I don't add a shim or alias that keeps `Icons2` alive, because an alias would leave two entry points for the same lookup.

The edge cases are mostly about `FontIcons.findByName` matching the old behaviour. It needs the same name format with the "icon-" prefix, and the same result for unknown or empty names, since callers such as `DropdownButton` pass an empty string. I need to check that before relying on it, and every remaining `Icons2` reference elsewhere has to move too. A test should confirm that a known state key still resolves to the expected glyph in the queued slot.